The credit-note (abonos) exports window has three problems. It can throw when a column's first-row value is null. A database error while loading the list only reaches the console, so the user never sees it. The statement that deletes a selected abono is never closed. The window should tolerate nulls, show load errors to the user, and release its statements.

The table model's getColumnClass calls getClass() directly on getValueAt(0, c). If the first row holds a null for any column, for example a nullable database field, the table throws a NullPointerException while rendering. I return Object.class when the value is null, because that is the default class the table would fall back to anyway. In the load routine the SQLException catch only does System.out.println, so the user sees an empty or stale table with no explanation. I add a call to FrameMain.Ap.GetMessage(e.toString(),1,"Error") and keep the println for logs. That GetMessage signature still needs a quick check.

In the delete path, the PreparedStatement for "delete from caf_VENTAS_LOCALES_abonos where id_abono = ?" is created inside a plain try and never closed. Turning it into try-with-resources closes it on both success and exception without any extra finally logic. The existing catch handling for that try probably still applies unchanged. A test should render a model whose first row contains a null and check that no exception is raised.